The corporate-profile and doctor-listing screens each reach for a different set of helpers to do the same things. Localized text, toasts, network checks, empty-string checks and no-internet messages come from several overlapping classes whose method names differ from screen to screen. The add-new-ID screen uses its own variants for all of these. I want every one of these screens to share one set of helpers for strings, messages, connectivity, text checks and error constants. Same behaviour should then read the same everywhere, and the duplicate helpers can eventually be dropped.

Right now the add-new-ID activity reads every user-facing string through ConfigMap.getInstance().getString(...). That covers the toolbar title, the NEXT button, the partner-specific label, hint, subtitle, info, benefits, error and suggestion keys, and the category dialog title. It gets network status from ActivityUtils.isNetworkConnected and posts messages with ActivityUtils.showToast and ActivityUtils.showSnackbar. It takes its no-internet text from ErrorStrings.NO_INTERNET and checks the logo URL with StringUtils2.isNotEmpty. At the start of onCreate it calls ActivityUtils.init(applicationContext, this) before setting the content view.

The sibling screens do the same jobs with different names. One uses LanguageManager and another uses LocalizationManager for strings. One calls ActivityUtils.isNetworkAvailable, showMessage or showToastWithDuration, and one uses StringUtils2.isNotNullOrEmpty. Because the same operation has a different name in every file, nobody can tell whether the behaviours really match. I'm moving all of these screens to one string lookup (LocalizedStrings), one utility (AppUtils2), one error-constant holder (ErrorMessages) and one string helper (StringUtils).

I'm doing this as a straight call-site migration rather than adding forwarding aliases in the old classes. Aliases would keep both vocabularies alive, and the point is for the same behaviour to read the same everywhere. In this activity the mapping is mostly one-to-one. The string lookup keeps every key unchanged, including partnerConfig.addIdPartnerType, which buildSuggestionText also compiles as a regex, so its value must not change. Short toasts become showShortToast, and the connectivity check becomes isNetworkAvailable. The ActivityUtils.init call becomes AppUtils2.applyStatusBarStyle, and it stays at the same point in onCreate, before setContentView. I still need to check that the new method does what init did and not less.

The offline branches in fetchPartnerDiscovery and submitEmailId need the most care. They currently call showSnackbar with a duration argument of 1. They move to showToast with that same 1 and the same SERVER_CONNECTIVITY_ERROR key. The success screen already passes Toast.LENGTH_LONG to this showToast, so 1 probably means a long toast here. Even so, this is a visible change in how the message is presented, and I want to confirm that is acceptable. In loadPartnerLogo the url parameter is nullable, so StringUtils.isNotEmpty has to treat null as empty, just as StringUtils2.isNotEmpty did. The success screen drops isNotNullOrEmpty for this same method, which makes null handling matter there too. Also, ErrorStrings.NO_INTERNET maps to ErrorMessages.NO_INTERNET, and I'll check that the text of that constant is the same.

This activity can't change on its own. Every screen that imports ActivityUtils, ConfigMap, LanguageManager, LocalizationManager, ErrorStrings or StringUtils2 has to move together. That includes the OTP activity, the success activity, the doctor-listing filter and others. Otherwise the consolidation only adds a fourth set of names. After that I'll search for remaining references before deciding whether the old classes can go. The comment in initViews says bindStrings applies the 70-character cap again, and that still holds: both EditTextInputFilters.setMaxLength calls stay.

Tests should confirm that each string key still resolves to the same text on the toolbar, buttons, labels and benefits list. The benefits split on LINE_BULLETS should still drop empty entries. When offline, both the discovery and submit paths should skip showLoading and the view-model calls and show the connectivity message. The NO_INTERNET and ERROR_MSG view states should hide loading and show a short toast with the expected text. A null or empty logo URL, or a null image view, should leave the image view untouched.